Clean up JSImage. At design time it draws the image path using convoluted arithmetic that always comes out to a fixed position. The centering routine also computes two local values that nothing ever reads. Both make the code harder to follow and maintain. Rendering and behavior should stay exactly the same.

In the paint code, when Beans.isDesignTime() is true, JSImage draws imagePath at super.width - (super.width - 10) and super.height - (super.height - 40). Integer arithmetic cancels these to 10 and 40 whatever the component size, as the existing comment admits. Writing the literals directly keeps the on-screen position identical and removes the suggestion that the text depends on the bounds. I could instead make it depend on the bounds, but that would change behavior, and the goal is a pure cleanup.

In the centering method, xPoint and yPoint are computed at the end, clamped to zero when centerPoint minus half of super.width or super.height is negative. Nothing uses them afterward. They are locals with side-effect-free computations, so dropping them changes nothing. centerPoint is still set the same way. A test should confirm that the design-time path is drawn at (10, 40) for different component sizes and that centerPoint is unchanged.